The launcher's cell views and related screens hold their image loader under an unclear short type name, `an`, and call it through single-letter methods. I want these places to use the image library's public Picasso type and named calls instead, so the loading code can be read and maintained.

Today ContactCellView keeps its loader in the field imageLoader2, typed as `an` from com.e.b. It probably gets it from the factory in `ca`, because SaveWallpaperTask assigns `ca.a(activity.activity)` straight into such a field. The same unclear type appears in FolderCellView, GalleryCellView, GuidePagerAdapter, TaskAdapter and the user-centre and keyguard screens. Those call sites chain calls like `a(url).a(...).b(w, h).d().a(view)`, where nothing says what each step does. In this class the fix is small: I retype imageLoader2 as com.squareup.picasso.Picasso and swap the import. I keep the `ca` import, since the loader is probably still obtained through it.

This only compiles if `ca.a` returns a Picasso, so I need to check that. Each sibling file also needs its own matching change. Where a file calls the loader, every chained call has to map to the named method with the same meaning: load, placeholder, resize, centerCrop, into. Targets that implement `bm` become implementations of Target. I cannot just leave one view on the old type, because values pass between these classes. A build is the main check. After that, contact photos, folder icons and gallery images should still appear when a cell is shown.